The Pilgrim data observer is hard to read and maintain. Its debug visit notification and its account-stream subscription call single-letter methods and fields (`j(...)`, `.a(...)`, `.b(...)`, `O.icon`, `C`, `f`) that say nothing about what they do. It also pulls config keys and the colour helper from older locations. I want it written against the standard AndroidX notification builder and RxJava 3 operators, with keys from the shared config key types. The notification and account update should behave as they do now, and the module should build together with the other analytics observers.

Today, when a visit arrives, the observer builds a debug notification on the "debug_pilgrim" channel with `j(context, "debug_pilgrim")`. It assigns a PendingIntent to a field `f`, using request code 9000 and FLAG_CANCEL_CURRENT. It sets `O.icon` and `C` for the icon and colour, and chains `.b(contentTitle)` and `.a(contentText)`. It adds a style object `i()` whose text and `mBigContentTitle` are set, then a ringtone sound and `Notification.FLAG_AUTO_CANCEL`, and finishes with `.a()`. Later it reads `dataSource.userAccountStream` and chains `.b(Schedulers.io())`, `.b(1)` and `.a { updateUserAccount(it.value) }`. None of these names tell a reader which builder call or operator is meant.

My plan is to express each step through the named public API. That means `NotificationCompat.Builder`, `setContentIntent`, `setSmallIcon` and `setColor`. The colour comes from `resolveColor` in app.ui.text, where `Value` already lives. Then `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText` and `setBigContentTitle`, `setSound`, `setAutoCancel(true)` and `build()`. I read the style object as a big-text style, because it takes the content text and a big content title. The boolean flag call becomes `setAutoCancel(true)`. For the stream I use `getUserAccountStream()` with `subscribeOn(Schedulers.io())`, `take(1)` and `subscribe`, keeping the current order of operators. The Facebook, Amplitude and Firebase observers move to the same `getUserAccountStream()` call, so this file should match them.

For the config keys, I import `ConfigKey.DebugKey` and `ConfigKey.PilgrimKey` under the aliases `DebugKeys` and `PilgrimKeys`. Every existing reference in the body then compiles unchanged, with no rename across the class. `ConfigReader` already comes from app.config.keys, so the keys belong beside it. I also need the RxJava 3 `Schedulers` import and the `NotificationCompat` import in place of the unclear `s.i.d.*` ones.

A few details have to survive the change. The channel id must stay "debug_pilgrim", or the notification has no channel on API 26 and up. Request code 9000 with FLAG_CANCEL_CURRENT stays as it is, so only the newest tap target stays live. Auto-cancel and the default notification sound stay. `take(1)` means only the first account value reaches `updateUserAccount`. That is what the current `.b(1)` does, though the comment above it speaks of every emitted value; the comment needs a look. The `Notification` import may become unused once the flag constant goes, so that needs checking too. Other usages of the old key packages elsewhere in the project also need a look.

A test should build the visit notification and check four things: the channel id, title, text, small icon and auto-cancel flag; a big-text style carrying the content text and title; a content intent pointing at MainActivity with the offers URI; and `notify` called with the conversation id. For the account path, a test should emit two values on the stream and assert that `updateUserAccount` runs once, with the first value.